The BOOST label on the main screen's boost capsule does not follow the animation the way it should. When the circle is at rest, at a progress of -0.4, the label should be fully visible. As the circle closes towards 0.1, the label should fade out smoothly, so that it is almost gone just before 0.1. Today the label's opacity is probably wrong at rest or during the fade, which leaves the idle main screen without a readable call to action. I want this behaviour fixed and covered by a test.

MainBoostView draws the capsule and its BOOST text from a progress value that setNowPercentCircle sets. The text opacity comes from the private mTextPaint, and its alpha is set during drawing. The resting value is -0.4 and the circle closes around 0.1. The label should be fully opaque at -0.4 and fade as the value nears 0.1. The alpha this view uses now probably does not give that result: the fade may start at the wrong point or use the wrong span, so at rest the label comes out faint or hidden. I will check the draw method and correct the alpha mapping so that it runs from 255 at -0.4 down towards zero at 0.1.

The test pins two points. At -0.4 the alpha must be exactly 255. At 0.09 it must be 5. That second value matches a linear fade over the whole span from -0.4 to 0.1 (255 × 0.01 / 0.5 ≈ 5.1, which truncates to 5). A fade over only 0 to 0.1 would give about 25, and the test would catch that. Truncation matters too: rounding instead of casting would still give 5 here, but other slopes would not.

The alpha is only set when the view draws, so the test must call setNowPercentCircle and then draw into a real Canvas backed by a Bitmap of the view's size. For that the view must already be laid out with a non-zero width and height, so I get it from an activity started through the existing start(true) helper. The test then reads mTextPaint by reflection and does not add a getter to the production class.